When a VIP customer opens the home screen, the VIP tab in the bottom navigation still reads "Join VIP". It only changes to "VIP" after the VIP status changes again. The tab should show "VIP" as soon as the screen appears for a customer who is already VIP at sign-in.

HomeActivity assigns authManager.onCustomerIsVipChanged a lambda that sets vipHubMenuItem's title inside runOnUiThread, picking between the VIP and join strings. That lambda only runs when the flag changes after it has been assigned. Sign-in can set the VIP flag before the home screen registers its listener, so the tab keeps the menu's default "Join VIP" title. The fix is to call the listener once right after assigning it, passing the stored authManager.isCustomerVip. This reuses the same title logic rather than copying the title selection elsewhere. Because the lambda already wraps its work in runOnUiThread, calling it from onCreate's thread does no harm. I'll also extend the comment to explain why the initial call is there.

For the test, the home shell test should check that for Ann, who is VIP from her sign-in, the bottom navigation's navigation_vip_hub item has the title "VIP" before any tab switching happens.